RewardDialog can crash with a NullPointerException when its activity is cleared while a reward image request is still finishing. The code checks that the activity field is not null, but it reads the field again afterward, so another thread can null it out in between. Both the image-loaded path and the progress-bar path should stop crashing when the dialog is torn down during a network callback.

In the result callback with resultCode == 0, and in setProgressbarDisable, the code tests the activity field for null and then reads the field again to call runOnUiThread. In setProgressbarDisable it also reads the field to call getApplicationContext. These methods run from the network callback, so the activity can be cleared between the check and the use. The existing comment even admits the check is not atomic. That race is the NPE. The fix is to read the field once into a final local, currentActivity, and use only that local for the null check and every later call. A lock or volatile would not help here. Volatile only makes the latest write visible to other threads, and it does not stop the field from changing between two reads. A lock would mean every place that clears activity has to be coordinated, which is more than this needs.

Keeping a local reference means the runnable may be posted to an activity that is already finishing. That is acceptable, because runOnUiThread on a finishing activity does not throw. Touching the item or findViewById afterward still probably needs a separate look. The log message on null stays as it is. I am also rewriting the stale comment. A test should clear activity from another thread right after the check and assert that no NPE is thrown in either path.